The barcode-collect test class has two separate copies of the code that fakes a finger tap. One is for tapping a campaign row and the other is for tapping the current gift on the gift page. Both build a down/up pair at the middle of a view and dispatch it. The gift tap also carries its own hand-written check that the gift is on screen. I want a single way to tap a view in these tests, so that the tests read clearly and any future fix to tapping is made once.

Right now `tapRow` takes the global visible rect of the row's `card_view`. It then dispatches ACTION_DOWN and ACTION_UP to the row, both with the same timestamp and both at the card's exact centre. The gift test does the same thing inline, except the events go to `page.window.decorView` and the point is the centre of `v_current_gift`. Before tapping, it asserts that `getGlobalVisibleRect` succeeded, that the rect's bottom is within `displayMetrics.heightPixels`, and that the rect is not empty. So the loop is duplicated, and the only differences are which view receives the events and which view supplies the point.

I'll pull out a private `press(target, view)` that measures `view`, then sends the down/up pair to `target` at the view's centre. `tapRow` becomes a call to it, passing the row and its card. The gift test passes the decor view and the gift. I'm keeping target and view as separate parameters on purpose. The row test has to dispatch to the row itself, and the gift test has to go through the decor view so the normal touch routing reaches the gift. A single-view helper would only cover one of those cases.

For the on-screen assertion I'd like to reuse `Screens.onScreen(gift)`, which the gift-list wait already uses. I still need to check that it covers what the inline check did: a visible rect, bottom at or above the screen height, and a non-empty rect. If it is weaker, the assertion no longer guards against tapping an off-screen or zero-size gift. The test should behave exactly as before: the row tap still opens its campaign, and tapping the gift still shows `popupListener` within the wait.